Several search result adapters refer to the same header binding and the same module callback under different names. In the waimai module adapter these are `bindWaimaiModuleHeader` and `setModuleExpanded`. The shared helpers and the result handler are settling on one name per operation. The waimai module adapter should match that unified naming so it keeps building, and so the expand path behaves like the other module adapters.

Right now the waimai module adapter inflates `search_result_waimai_title` and passes it to `SearchResultViews.bindWaimaiModuleHeader`. It passes the context, picasso, module, channel, result handler, item handler and `getQuery()`. When the module is clicked and `resultHandler` is non-null, the adapter calls `setModuleExpanded(module, true)`. Sibling code reaches the same handler concept under other names: `onModuleMoreClick` in `SearchModuleAdapter` and `onViewMoreClick` in `ItemX`. Those call sites are moving to `onModuleUpdated`, and the header helpers are moving to names such as `bindModuleHeader`. The old names here probably won't resolve any more.

I'll switch the header call to `bindModuleMoreHeader` with the same arguments in the same order, and the click path to `onModuleUpdated(module, true)`. The null check on `resultHandler` and the `PatchProxy` dispatch stay as they are. I'm not merging this with the plain `bindModuleHeader`. That helper takes no item handler, and this header needs both handlers, so it keeps a separate entry point. I still need to check that the renamed `SearchResultViews` method keeps that signature. I also need to confirm every implementer of the handler now has `onModuleUpdated`. A test should show that an expand click reaches the handler with this module and `true`, and that the header still binds with the current query.